The delete-friend flow in the chat settings screen and the friend list is built on callbacks named for joining a group. Success arrives in showJoinError, failure in showGroupInfo, and the request is onGroupJoined. That makes the code misleading to read and easy to wire wrongly. The names should say what actually happens, without any change in behaviour.

Right now ChatSettingActivity calls deleteFriendPresenter.onGroupJoined(userId, "") to delete a friend. The presenter calls model.joinGroup, which goes to FriendApi.subscribeFriend. On success it clears the unread status and calls showJoinError(userId), which here dismisses the loading dialog and returns the EXTRA_HANDLE_TYPE result. On failure it calls showGroupInfo(code), which shows the request error. The contract's parameter names (groupId, roomId) are wrong too, since the values are a user id and an always empty string. The inline comments have to repeat this mapping just to stay readable.

I am renaming at the contract level rather than adding wrapper methods, so the misleading names disappear everywhere. The view gets onFriendDeleted and onDeleteFriendFailed, and the listener and request get deleteFriend(userId, extra). Every implementer has to follow: FriendListFragment, FriendRequestPresenter, ExtraNotifier, and this activity. I also fix FriendListFragment's doc comment, which wrongly described the success callback as handling failures. The interface name itself stays GroupJoinContract for now.

A test should pin down that success reaches onFriendDeleted with the same user id and that failure passes the error code to onDeleteFriendFailed.